Several screens in the app are unreachable because nothing on the home screen leads to them. These are the tasbi counter, washeq, the seven-day dua, both shahadat versions (Lisan Ud Dawat and Arabic), stickers, the vepaar-only registration, PDF downloads, the flip book, the monthly dua, and the morning, afternoon and evening medicine reminders. The home screen should give each of them an entry that opens the right screen with whatever it expects. The monthly dua should show the current Hijri month's dua, and each medicine reminder should open the time picker for its time of day.

Right now HomeActivity's onCreate saves the dates, sets up the banner, loads the inbox and contacts, and runs the update checker. None of the screens in question gets started from here. From what I know, nothing else in the app opens them either, so a user can never reach them. The fix is to give each one a home-screen entry with a matching view id in the layout: home_tasbi, home_washeq, home_seven_day_dua, the two shahadat entries, home_stickers, home_vepaar_register, home_pdfs, home_flip_book, home_monthly_dua and three medicine entries. The layout needs those views added, and I still have to check it.

Most entries only start an activity, so I'll add a new method, setupEntries, call it from onCreate, and wire those entries up there through one small helper that binds a click to startActivity of a prebuilt Intent. This beats a dozen near-identical anonymous listeners. The extras differ from screen to screen. ShahadatActivity reads a "data" string, "Lisan Ud Dawat" or "Arabic". AdatRegisterActivity expects "comming_from" (that misspelling is the key it actually reads), an "adat" time label, and an "id". I'll build the three medicine intents in a loop over Morning, Afternoon and Evening, with ids 12, 13 and 14 as longs. I should confirm that AdatRegisterActivity really treats those ids as the medicine reminders.

The monthly dua is different because it depends on today's date at click time, not at setup. MonthlyDuaActivity reads "month_dua_id" and "monthly_dua_title" from the default SharedPreferences, not from intent extras. So the click handler reads "Today_Hijri_Month" from preferences. It finds that month's index in HijriCalendar.hijriMonths and adds one to get 1–12, then writes both values before starting the activity. One edge case: if "Today_Hijri_Month" is empty or doesn't match a name in the array, indexOf returns -1 and the id becomes "0". Probably saveDates fills the preference before any click can happen, but a test should cover a known month.

Some related pieces need to be right for this to hold together under tests. SideBarActivity's weekday name should use Locale.ENGLISH so the date logic doesn't change with the device locale. Its home button checks String.valueOf(parentActivity).isEmpty(), which can never be true, and should be a null check. AuthSession starts SplashActivity from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK.

A Robolectric test should build HomeActivity, click each entry, and assert that the next started activity has the expected component and extras. That includes the shahadat "data" values and, for each medicine entry, "comming_from", "adat" and the id. For the monthly dua, the test should seed "Today_Hijri_Month" with a known month name. It should then check that "month_dua_id" holds that month's 1-based position and "monthly_dua_title" holds the name, and that MonthlyDuaActivity was started.